Theme descriptions and the other dashboard models build their JSON through util classes and methods with single-letter names, so nobody can tell what `toNode` produces without tracing into the library. We want these call sites to read clearly, with the output left exactly as it is.

`Theme.toNode` returns a `b` from `org.pentaho.platform.util`. Its root is named Theme when `dscContent.getExtra()` is non-null, and ThemeDefinition otherwise. It then calls `a(key, value)` three times, for name, path and thumbnail. The behaviour is fine, but `b` and `a` say nothing about their job. The same pattern recurs in `Template`, `Dashboard`, `AbstractComponent` and `DashboardRenderer`, where `a` means an array in one place and a property setter in another.

I could leave the classes alone and add explanatory comments or a thin wrapper. That would keep the confusing names alive underneath and add a layer for no gain. Instead, I'll give the library types and methods descriptive names, such as `JsonObject` with `setProperty`. I'll update every caller together so the build stays consistent. This is a pure rename. The root-name choice, the three children and the absence of `sortOrder` must stay the same. A test should pin the root name for both the extra-present and extra-absent cases, and the three property values.